The stats grid layout now includes seller and buyer values, each with its own label, but StatsGridBinding only exposes its five generic text fields. Code that wants to fill in the seller or buyer entries has no typed, non-null reference to those views. The binding should expose all four views directly. If any of them is missing from the inflated layout, it should fail right away with a clear message naming the missing ID.

Right now StatsGridBinding holds the FrameLayout root and five TextViews, firstText through fifthText, and the private constructor just assigns them. The seller and buyer text and label views are never looked up, so callers would have to run findViewById themselves and handle nulls. I'm adding four public final TextView fields, annotated non-null: sellerText, sellerLabel, buyerText and buyerLabel. I resolve them inside the constructor with ViewBindings.findChildViewById against rootView, wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message. I'm using the same pattern in the other binding classes that get new views alongside this one.

The other option is to add constructor parameters and resolve the views in bind(), which is what the existing fields do. I'm not doing that because it changes the constructor signature and every call site. It would also add more adjacent TextView parameters that can be swapped silently and still compile. Resolving the views in the constructor keeps the signature unchanged.

The trade-off is that a layout variant without these IDs now throws when the binding is created. The R.id entries also have to exist, so the layout XML probably needs a look. A test should inflate the real layout and assert that all four fields are non-null and are distinct views. It should also check that a layout missing one of the IDs fails with the message naming that ID.